The sticker item binding does not compile against the current source layout. It imports the layout and id resource classes as separate top-level classes with a dollar sign in the name, and it imports SquaredImageView from a mediaedit views package. The binding should use the module's ordinary R class and the shared platform SquaredImageView, so that it builds again.

ItemStickerBinding refers to R$layout.item_sticker in inflate and R$id.image in bind. It imports R$layout and R$id as if they were standalone classes. Java source cannot refer to nested resource classes that way. The nested classes are R.layout and R.id, so the right form is one import of cn.syvefen.android.mediaedit.R with qualified access. SquaredImageView also needs to come from cn.syvefen.android.platform.view instead of the mediaedit views package. I should probably confirm the class really lives there, and that the item_sticker layout XML names the same type. Otherwise findChildViewById would hand back a view of the wrong class.

Nothing else about behaviour changes. Inflation still passes false and attaches to the parent manually. bind still breaks out of missingId when image is null. The same fix applies to the sibling bindings in the mediaedit and chatroom modules, for example ItemPasterBinding and the chatroom item bindings. A compile check is the main test. An inflate test that finds a SquaredImageView under the image id would confirm the import and the layout agree.